The bookmark editor, the folder editor and the folder picker all pass their modes around as bare integers. A 1 means create and a 2 means update for bookmarks and folders, and the folder picker's ACTIVITY_MODE extra also takes a 1 or a 2. Readers have to guess what each number means, and the same numbers mean different things in different places, so a mix-up is easy to make and hard to spot. The mode checks and hand-offs should use named values that read clearly at every call site. Behaviour must not change.

Right now CreateBookmarkFragment reads BookmarkAppApplication.getBookmarkMode() and compares it to 2 in three places. Those checks pick the update title, load the stored bookmark in viewInit, and call updateBookmark instead of creating a new one on OK. In one place it compares the mode to 1 before it takes the title, URL and favicon from the arguments bundle. It also launches SelectFolderActivity with ACTIVITY_MODE 2, and it calls setFolderMode(1) before opening the new-folder screen. Each of these numbers only makes sense if you already know the convention. The comments around them, such as "Mode 2 and the current folder id…" and "Only mode 1 takes the title…", exist only to explain what the literals mean.

The root problem is that two separate sets of meanings share the same digits. The bookmark and folder modes held in the application use 1 for create and 2 for update. The picker's activity mode is a different thing: 1 is picking a folder for a folder and 2 is picking one for a bookmark. I could write local constants in this fragment, but the sender and the receiver of each value need the same names. So the create and update modes belong on BookmarkAppApplication as MODE_CREATE and MODE_UPDATE. The picker's modes belong on SelectFolderActivity as MODE_CREATE_FOLDER and MODE_CREATE_BOOKMARK. That keeps the two sets apart even though their numbers overlap. Using an enum would change what gets stored and put into intent extras, which is more churn than this cleanup needs.

The values must stay exactly 1 and 2. Some code, probably inside SelectFolderActivity and the create activities, may still compare against the raw numbers, and both the ints held in the application and the intent extras carry them unchanged. That code still needs a look. The same replacement has to go through the other senders: CreateMultiBookmarkActivity, FoldersFragment, CreateFolderFragment and BookmarksFragment. BookmarksFragment is also a chance to name its drop-down menu ids after MainActivity and the sort dialog's -200 cancel result. The comments in this fragment that still say "mode 1" and "mode 2" could be reworded later, but they stay accurate as long as the values hold.

There is no new logic to test. A check should confirm that MODE_CREATE is 1, MODE_UPDATE is 2, MODE_CREATE_FOLDER is 1 and MODE_CREATE_BOOKMARK is 2. A quick run should confirm that editing a bookmark still shows the update title with its stored data, and that creating one still takes the title, URL and icon from the arguments. The folder picker should still open on the current folder, and a new folder created from this screen should still come back correctly.